On this screen, leaving and coming back (switching apps or opening an ad) reloads the list and throws away the user's edits. A load begun by an earlier instance can also block a new one. Returning should keep the shown list, and an unfinished load should restart.

Right now actv_tfiqit calls OnSyncListChars from onStart every time the activity starts, because onPause cancels any load that has not finished. As a result every return rebuilds the list, and whatever the user changed in mAdapter is lost. The task fields mSyncLoadListWords and mSyncApply are also static. A task from an earlier instance of the activity therefore still counts as pending or running, and it can make a fresh instance refuse to load. I'll make both fields instance fields so each screen only sees its own tasks.

I'll take out the onStart override and start the load at the end of onResume, and only when mAdapter is null. The first resume loads once. A load that onPause cancelled before it filled the adapter starts again. A list already on screen is left as it is. I'm assuming mAdapter stays null until a load succeeds; I still need to check that the loader doesn't set it early. The sibling screens get the same treatment. A test should pause and resume after editing and confirm the edits remain, and it should pause in the middle of a load and confirm that resuming reloads.